The media playback renderer tests only check that a provided player gets bound and receives a load command. They never confirm that the video surface actually appears in the UI. Nothing covers a media node rendered with no player in scope, where no video surface should be drawn at all. I want both behaviours pinned by tests, so that a regression either way (a missing surface, or a surface drawn with no player) gets caught.

The existing test in RenderMediaPlaybackViewTest builds a MediaPlaybackConfiguration around a plain Box, provides a RecordingPlayer through LocalPlayerViewModel, renders it through AtomicViewRenderer.renderAtomicView, waits for idle, and then checks player state: bound is true and exactly one LoadContent command was posted, with the video id and AUTOSTART. That shows the player side works, but not that anything reaches the composition tree. Because the Box carries no test tag, the test has nothing it could look up.

I want to give the root Box an AccessibilityConfiguration with testTag "videoBox". The positive test can then assert that the node exists. That query also syncs the compose rule, so the separate waitForIdle call is no longer needed. The player assertions stay the same. For the negative case I add a second test that renders the same node without wrapping it in CompositionLocalProvider and asserts the tagged node does not exist. That matches the intended behaviour: with no player in scope, the renderer draws no video box. It is probably worth confirming in the renderer that this is how the null or default LocalPlayerViewModel case is handled, and not a fallback placeholder that reuses rootView.

Checking the tag, rather than counting posted commands, ties the assertion to what the user sees. The negative test cannot inspect a player because none exists, so node presence is the only observable. A neighbouring overflow menu test is gaining a similar "does nothing when empty" case, which fits the same pattern of covering the absent-content path.